The shared activity base class now uses clearer names for its hooks and helpers. The old names were vague: a layout getter, a one-time init hook, an event-bus opt-in, a toast helper, and launch helpers whose names did not say which transition they play. SearchResultActivity still uses the old names, so it needs to move to the new ones like the other screens. Its network calls should also be tied to the screen's lifecycle instead of only having schedulers applied. Behaviour that users see, such as search results, recommendations, cart badge, login prompts and error toasts, should stay the same.

SearchResultActivity overrides the base class's layout getter and init hook, opts in to the event bus, and launches itself and LoginActivity through the base class's helpers. Its four network calls, procurementPlanPage, getSearchResult, getProductByTag and getCartList, each pass through applySchedulers() before subscribing with a RequestCallBack. Failures are reported through showMessage with the text errStr + "(" + errCode + ")". The base class API is changing under it, and EditStoreActivity, RegisterActivity and SummarizedBillActivity are moving to the same new names. So this file has to follow, or it will not compile against the new base class.

The mapping is mechanical and I want it to match the sibling screens exactly. getLayoutId becomes getLayoutResId, initActivity becomes initData, isBindEventBusHere becomes isEventBusEnabled, and showMessage becomes showToast. The plain startActivity(bundle, cls) used in the static opener becomes startActivitySlideIn, matching SummarizedBillActivity. startActivityBottomToTop, used in two places to open LoginActivity (the price tap and the cart icon when logged out), becomes startActivityPushBottom. I won't keep thin aliases with the old names in this class. The overrides must carry the new names for @Override to hold, and old aliases would only hide places that were never migrated.

For the RxJava calls, every applySchedulers() becomes bindLifecycle(), and the cart call uses activity.bindLifecycle() because it goes through the activity reference. I have not yet confirmed what bindLifecycle does beyond its name. It probably still applies the same schedulers and also ties the subscription to the activity, so results are dropped after the screen goes away. That needs a look in the base class, because if it no longer switches to the main thread, the success and fail callbacks that touch refreshLayout, tipLayout and rl_add2cart would run on the wrong thread. Keeping RequestCallBack and the error text format unchanged keeps the messages users see identical.

One edge case is the initData name. EditStoreActivity already calls a no-argument initData() from inside the new initData(Bundle) override. That works only as overloading, so in this file I need to make sure no private method has the same signature as the override. Here the init body calls initAdapter and sets the title views, so nothing collides. Another is the static opener: it calls ActivityStack.getInstance().finishActivity(SearchResultActivity.class) before starting a new instance. That stays in place, and only the transition changes. The comment on procurementPlanPage(20, 1), about dropping entries without procurement plans and leaving planList alone on an empty response, still describes the success handler, which I'm not touching.

Other callers matter too. MainActivity.openFragment and the cart flow are untouched. But every other subclass of BaseActivity, and anything calling showMessage, applySchedulers, startForResult or the old launch helpers from outside, has to be renamed in the same pass. The build will flag the overrides, but helpers called through an activity reference need a search.

Testing is mostly a compile plus behaviour checks. The search screen should open with the slide-in transition and the title bar showing the key. Tapping the price or the cart while logged out should push LoginActivity from the bottom. A failed search should show the toast as errStr(errCode) and hide the add-to-cart bar. Leaving the screen while a request is in flight should not crash when the callback would have touched views.